In the method of GaoDeMapUtils that makes part of a SpannableString clickable, a redundant local alias of the styled text is created only to attach the click span and return the result. This is confusing to read and maintain. Clean it up without changing behaviour.

Today the method declares `finalText` as a second reference to `styledText`. It sets the ClickableSpan through `finalText`, sets the TypefaceSpan "HwChinese-medium" through `styledText`, and returns `Optional.of(finalText)`. Both names point to the same SpannableString, so the alias adds nothing. Mixing the two names suggests two objects exist when there is only one, and a reader may assume a copy is being made. The alias is probably a leftover from wanting an effectively-final variable for the anonymous ClickableSpan. But the span's onClick does not touch the variable, so that reason doesn't hold.

I will use `styledText` everywhere: when setting the clickable span and in the return value. There is no behaviour change. The same object still carries both spans over the range from `styledStartPos` to `styledStartPos + len`, and the early `Optional.empty()` path stays as it is. A test should check that the returned SpannableString has both spans over that range.